The SharedPreferences helper's accessors carry an unexplained "2" suffix (getString2, getLong2, putString2, putLong2). That makes callers read oddly and hides what the methods do. They should be named plainly as getString, getLong, putString and putLong, with behaviour unchanged.

Today SpUtils offers four static wrappers around the shared preferences instance. getString2 returns null when the key is absent. getLong2 takes a default value. putString2 and putLong2 go through edit() and commit(), so they write synchronously and report success. The "2" suffix is unclear and adds nothing. It reads as if an unsuffixed variant exists, which it does not here. I'm renaming them to getString, getLong, putString and putLong and keeping the bodies and comments exactly as they are: null default, caller-supplied long default, commit rather than apply.

Every caller has to follow. LocaleUtils reads "locale_language" and "locale_country" in several places and writes them in saveLocale. StandardPlayerActivity reads and writes "auth_player_position". I'll search the rest of the project for leftover suffixed calls, since those will no longer compile. Keys are untouched, so stored data carries over. A test should confirm that a put followed by a get round-trips, that getString still yields null for a missing key, and that getLong yields the default.